The Callback interface in MyCourseNewAdapter names its parameters s, b, c and d, so callers cannot tell which string is the push URL, course id or room id without reading the call sites. Give the parameters meaningful names and tidy onCreateViewHolder, changing no behaviour.

Right now MyCourseNewAdapter.Callback declares toLive, toTicLive and toWhiteBoardLive with placeholder parameter names. Anyone implementing the interface has to trace the adapter's invocations to learn the argument order, and a swapped courseId and roomId would compile without complaint. I am renaming them to describe what is passed: pushUrl, courseId and roomId for toLive and toWhiteBoardLive, and url, roomPrefix, roomName and courseId for toTicLive. I should check these names against the values the adapter actually passes in onBindViewHolder before settling them. Parameter names in Java are not part of the signature, so implementers keep compiling and the order stays as it is.

While I am here, onCreateViewHolder assigns the new holder to a local vh only to return it, so I return it directly. The same cleanup belongs in the sibling adapters, CourseAdapter, FollowAdapter and BillAdapter, for consistency. Nothing observable changes, so existing behaviour tests are enough and I need no new test.